The tree cell renderers and editors cast their view and editor fields to Component on return, though those fields probably are components already. The casts are clutter and hide type mistakes. Drop them wherever they are redundant, without changing how the trees render or edit.

In CompositeTreeCellRenderer, each branch loads a value into nodeView, groupView or templateView, sets opacity from isSelected, and returns that view wrapped in a (Component) cast. RecipeTreeCellEditor and ShoppingTreeCellEditor do the same with textEditor, nodeEditor, groupEditor and commentEditor, minus the opacity step. The casts can only be dropped and still compile if those fields are declared as Component subclasses, which is probably the case. That makes them redundant, and they weaken the check. If a field's type ever stopped being a Component, the cast would still compile and then fail at runtime.

I remove the casts and keep the branch order, the instanceof checks and the final cast to ShoppingListNode, which does real work. I still need to check each field's declared type so the code compiles, and then do the same for the other renderers and editors. No behaviour changes, so a test only needs to confirm that each branch still returns the same view instance as before.